The question-search screen and several sibling activities (the expert search screens, the card home screen and others) still look up views with an explicit cast on every `findViewById` result, such as `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Those casts are now redundant. They clutter `initView()` and the item-building code, and they trigger "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up so the view-binding code is shorter and the warnings go away. Screen behaviour must not change: the same views get wired to the same fields and locals.

In `QuesSearchActivity.initView()`, every view reference is fetched with an explicit downcast. That covers `searchInput`, `clearInputButton`, `suggestLayout`, the two `RecyclerView`s, `searchButton`, the result containers, the user and Q&A section layouts, the empty-state layout and the two "more" buttons. `createQaItemView` does the same thing on the inflated `itemView` for the title, name, avatar, description and ask-button views. Each cast names the same type as the field or local it is assigned to, so it only repeats information the declaration already gives.

The casts exist because `findViewById` used to return a plain `View`. The generic form now infers the return type from the assignment target, so the cast adds nothing. That form is `<T extends View> T findViewById(int)` on both `Activity` and `View`. This only holds if the project compiles against a platform or support library that provides the generic signature. The IDE flagging these casts as redundant suggests it does, but I should still check the compile SDK level before relying on it. A mixed state already exists in the codebase: in `CardHomeActivity`, `addFriendButton` and `placeholderView` are assigned without a cast, so the uncast style is already in use.

I am only dropping the cast prefix. The alternative would be to change declarations or introduce view binding, and that would be a much larger change touching layouts and field declarations. That is out of scope for a cleanup that should be behaviour-neutral. For the locals in `createQaItemView` the declared types stay (`TextView titleText`, `ImageView avatarImage`, and so on), so inference has a concrete target. I also keep the chained calls that follow the lookups untouched: `setLayoutManager`, `addItemDecoration` on the recyclers, and `setText` on the item text views. Those calls need the static type to be `RecyclerView` or `TextView`, and that now comes from the declared field or local type instead of the cast.

There is one subtle case to think about. Generic inference only works when there is an assignment target or a typed parameter. If a lookup result were used directly in an expression, such as calling a method on `findViewById(...)` inline, removing the cast would either fail to compile or infer `View`. None of the lookups here are used that way; every one is assigned to a typed field or local. Runtime behaviour is also unchanged. If a layout ID ever maps to a view of the wrong class, the `ClassCastException` still happens. It now comes from the compiler-inserted checkcast at the assignment instead of an explicit cast in the source.

The same mechanical edit applies to the sibling screens that share this pattern, so the codebase ends up consistent. Those are `QuesSearchExpertInvitationActivity`, `QuesSearchExpertActivity`, `CardHomeActivity` and the remaining activities that bind views this way. I'm doing them together rather than leaving some files half-converted. The custom view types, such as `SimpleLoadingLayout`, `RefreshLoadLayout`, `StickHeaderListView`, `CharIndexView` and `CircleImageView`, infer just as well as framework views because they are all `View` subclasses.

There is no new logic to unit test. The checks are that the project still compiles and that the redundant-cast warnings are gone for these files. A quick manual pass over the search screen should confirm that the input, clear button, history and hot lists, result sections and empty state still render and respond. Q&A result items should still show title, author name, avatar, description and the ask button. If there are instrumentation tests that launch these activities, they should pass unchanged. A failure there would point to a field whose declared type doesn't match its layout view.